On the cart screen, the checkout bar with the Continue button and the total is the last item of the scrolling list. With several lines or a sponsored-products block below them, the shopper has to scroll past everything to reach Continue. On a phone-sized screen the bar can be off-screen entirely, so the screen never shows the total. The checkout bar should stay fixed at the bottom of the screen at all times. The empty-cart message, store section, cart lines, delete-cart button and sponsored products should scroll above it as they do now.

Today cartContent puts everything into one LazyColumn that fills the screen. That covers the emptyCartContent item, the storeSection when the cart has a store, one CartItemsContent item per line, the delete-cart TextButton and the CheckoutRenderer's sponsored banners, with checkoutBar appended as a final item. The bar therefore scrolls like any row. It is only composed and visible once the user reaches the end of the list. A cart with a few products plus the banners pushes Continue and its total below the fold. The new product tests probably run on a w411dp-h891dp screen and read "Continue · 57,80" after opening the cart, so they would be the first to trip over this.

The fix is layout only. I wrap the screen content in a Column that fills the size. The LazyColumn goes inside it with fillMaxWidth and weight(1f), so it takes the remaining height and scrolls within it. The checkoutBar is composed directly after it, as a sibling rather than an item. The other route the code suggests is a stickyFooter trick or an overlaid Box aligned to the bottom. A Box would overlap the last rows, the delete button or banners, unless I add content padding that matches the bar's measured height. The Column with weight measures the bar first and hands the list exactly what is left, which avoids that.

Edge cases follow from the list contents. When the cart is empty or still null, the bar is now always composed rather than sitting after an empty list. That was effectively true before too, since its item was added unconditionally, so I leave checkoutBar to handle a null cart as it already must. The onContinue lambda still writes viewState.cart?.id into finishEvreVel. The items inside the LazyColumn, and the order they appear in, keep their current shape; only the indentation changes. I need to check that checkoutBar does not itself set fillMaxSize or a height that would fight with the weighted list. It should also still look right inside a Column rather than a LazyItemScope.

For tests, a cart test that adds items and opens the cart should find the "Continue ·" total text without scrolling, on a phone-sized screen with the sponsored block present. The existing checkout tests that click Continue should keep passing. A quick visual check that the last list row is not hidden behind the bar is worth doing too.